The Robolectric job tests leave work running after each test finishes. When the next test starts, that work is still going, and state from one test can leak into another, so results may depend on test order. Each test should finish with the app quiet, across every test class.

Today MainJobsTest has no teardown. Whatever a test starts, such as pending network calls to the stub server, queued main-looper messages or background tasks, is left unfinished when the test method returns. The other job test classes behave the same way. ListsJobsTest already has an @After, but it only resets the zhizhu.server property and stops the recorder. So one test's leftover work can run during the next test, or against a server setting that has already been reset. I want a single shared way to drain that work. AppHarness.settle() is where it belongs, and it probably needs a look to confirm it waits on both loopers and the executors.

In this class I add an @After settle() that calls AppHarness.settle(), and I do the same in StartFlowTest, AccountJobsTest, HomeJobsTest, Lists2JobsTest, SearchJobsTest, DetailJobsTest and MoneyJobsTest. A base class is another option, but these classes already differ in their setup. In ListsJobsTest the settle call has to run first, before the server property is reset and the recorder is stopped, so the work it drains still sees the right server. The test to pin down is that the suite passes in any order, and that nothing from a test runs after it has finished.